The ride detail presenter reads the map from its view through a property. The view contract is changing so that the map is obtained through a method call. The presenter's screenshot/upload, share, and upload-click paths need to keep working against the updated contract and compile again.

The presenter reaches the AMap in three places. One is the snapshot-and-save path that writes the bitmap to imageUrl before the upload service starts. The second is captureAndShare, which snapshots after moveMapToBounds. The third is the upload click handler, which only tracks "A_30434002802" when the map is null. All three read view?.aMap as a property. The RodeDetailView contract now exposes the map as a getAMap() method instead, so those property reads no longer match. I switch each one to getAMap().

The null handling stays identical. It is a safe call followed by let in the first two places and an explicit null check in the click handler, so behavior with no map is unchanged. I could keep a property on the interface for compatibility. But one accessor is cleaner, and the implementing view probably needs updating anyway. Other implementers or callers of the contract still need a look.

A test with a mocked view should confirm two things. When getAMap() returns null, the upload click only tracks. When it returns a map, snapshot is invoked.